When the classroom review offline package fails to download, the homework helper requests it again every time it fails, with no limit. A persistent failure, such as no network or no space, loops forever. It should retry once, then give up and log the failure.

Right now `onDownloadFailed` dismisses the `XCProgressHUD` if there is a context. Then it calls `OfflinePkgManager.getProject` for `OfflinePackageHelper.getClassroomReviewPath()` and passes `this` as the listener. Because the same listener receives the next failure, a download that keeps failing re-requests itself endlessly, and the doc comment says so. That wastes network and battery and probably spams the package manager. The simplest bound is a private `retried` flag on the listener object. The first failure sets it and retries. Any later failure only writes a `TKLog.logMessage` under the "homework" tag with the project name.

The flag lives on the listener instance, so a fresh listener gets its own single retry. Reusing this one after success keeps the flag set, which I should keep in mind. The `outOfSpace` argument is still ignored. I'll update the doc comment to describe the new behaviour. A test should pin down two things: two failures produce exactly one extra `getProject` call, and the second failure logs instead of retrying.